GetFeedAccountInfoPresenter now lives under the fengchao presenter package, no longer the melvilix one. This file, like other feed screens, still imports it from the old location, so it no longer resolves and the module fails to compile. It should build against the presenter's current location.

This file imports GetFeedAccountInfoPresenter from com.baidu.commonlib.melvilix.presenter, while its other melvilix imports stay: the bean types, LogUtil, GetAccountDataPresenter and Utils. The presenter class is being relocated to com.baidu.commonlib.fengchao.presenter. Other feed classes update the same import. So here I only need to point the single import at the new package. I leave GetAccountDataPresenter and the rest alone, because nothing says they move, and I don't touch the code that uses the presenter. An import change keeps the simple class name, so those usages should resolve unchanged.

I could add a temporary forwarding class in the old package, but that keeps two homes for one presenter. It's cleaner to repoint every caller. I still need to search the project for any other file importing the melvilix path. The real check is that the module compiles. This screen's account-info fetch should behave as before, which is worth a quick manual pass.